Permission checks in onboarding, such as the fine-location check in the research invite click handler, go through an unclearly named helper, `G.a_2.a`, which is hard to read or trust. They should use the standard AndroidX permission API, so each check clearly means "is this permission granted", with the same behaviour as today.

When the second check-mark button on the research invite is tapped, `ViewClickListener` marks it checked, calls `onResearchAccepted`, and launches `rootOnboarding` through the presenter's launcher. The launch happens only when `G.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` returns 0. That helper name says nothing, so it is unclear what the check means. The comparison with 0 only makes sense if the helper behaves like `ContextCompat.checkSelfPermission` and 0 stands for granted. I am switching to `ContextCompat.checkSelfPermission` with the same arguments and the same `== 0` test, and adding the androidx.core import.

The same helper is used in several places: `OnboardingPresenterImpl.isFineLocationGranted`, `InviteContinueClickListener`, `TrackingConsentChecker`, the background-location and activity-recognition checkers, and `LocationPermissionPresenter`. All of these move together so no caller still depends on `G.a_2`. The `G.a_2` color and drawable helpers in `TextInput` and `CheckMarkButton` also go to their `ContextCompat` equivalents. Any remaining uses elsewhere still need a look. A test should confirm that the launcher runs when fine location is granted and does not run when it is denied.